A guest account that has run past its guest time should still be able to finish logging in and then be asked for real-name verification. When the server sends no SMRZ tip template, the guest time-limit path fails instead. There is a second fault: once a tip has been shown in one activity and that activity has finished, a later tip requested by another activity should appear in that activity. Also, a common dialog built around a caller's own view should be able to find that view by its id. Tests should cover all three.

In FcmStatusCallback, the guest time-limit branch builds its message with String.format(template.getTipMessage(), timeConf). It then always calls showAntiAddiction with the show flag set to true. If tip.SMRZ is missing from the server config, template is null and this path throws. The guest never receives onLoginResult and is never asked to verify. PayRealNameCallback2 has the same weakness with the DYXXZF template. I am making these callers tolerate a missing template: in FcmStatusCallback the message becomes null, the show flag becomes template != null, and LimitTimeClickListener still drives the rest of the login. I prefer this to inventing a fallback message, because the server chose not to send one.

In this test class I add an end-to-end test for that path. The config is needFcm true, guestDuration 5, controlAuthentication 2, and tip.SMRZ null. The test logs in u1001 and waits for onLoginResult(4, 1_u1001). It then waits, with a longer timeout of 15000, for a showing dialog that contains dc_id_card_et_card. That proves the real-name form appears once the heartbeat passes the limit. It also checks that the first accepted /user/heartbeatTimekeeping request carries duration 10, which fixes the step size the heartbeat reports.

The second test targets stale context. The flow is to show a tip in one Robolectric activity, dismiss it with dc_anti_addiction_tv_submit, finish that activity, then ask a fresh activity for a tip. The new dialog must be showing, and its base context must be the second activity. The SDK probably holds on to the first context or dialog now, so the fix probably means building the dialog from the activity passed to showAntiAddiction each time. That part still needs a look in ApkIdCardSDK. The same test checks that CommonDialog.Builder.setView(given) followed by getView(id) returns the given view. If the dialog only searches its inflated layout, a caller's view is never found.

Along with these, other tests cover nearby fixes: a non-JSON pay status reply must still end the payment, a real-name check with no server reply must fail, GUtils must return age 0 for birth dates that are not dates, and the OAID listener proxy must answer hashCode and toString. Each of those needs a matching fix in its own code.